The product spec selection dialog remembers the last button tapped. If it is later closed without a tap, for example by back press or by tapping outside, it repeats that old action, such as adding to cart again. A dismiss with no click should run no action.

Today `clickTye` starts at -1 and onClick sets it before calling dismiss(). dismiss() then switches on it to pick the callback, and nothing ever clears it. The field comment even says so: a later dismiss with no click repeats the last action. There is a second path. When a click sets `clickTye` but no spec is chosen, we show the "请选择商品规格" toast and skip dismiss(). That leaves the value set, so a later back-press dismiss would still fire the action.

The simplest fix is to reset `clickTye` to -1 at the end of dismiss(), after the switch has run, and also in the toast branch. An alternative would be to pass the click type into dismiss directly. But dismiss() is an override, so its signature has to stay. I'll update the field comment to match. A test should check that a click followed by dismiss runs the callback exactly once, and that a plain dismiss afterwards, or after the toast case, runs nothing.